The classroom and teacher UI tests carry their own copies of two helpers: one that waits for the confirmation dialog and presses its positive button, and one that opens a status filter and clicks an entry in the popup. Other test classes in the package already do these same steps. Having separate copies means a fix or a timing tweak to one is easily missed in the others. The classroom tests should reuse the shared versions, with no change in what they check, and should no longer carry imports they do not need.

Right now this test class defines a private static confirm() that waits until ShadowDialog.getLatestDialog() is a showing ConfirmDialog and then clicks its BUTTON_POSITIVE. It is used when deleting a room, clearing a single deleted room and the batch clear. showStatus clicks the filter tab, then waits for the status text in the latest popup window's content view (through a private filter() helper built on RuntimeEnvironment), walks up the parents until it reaches a view with click listeners, clicks it and settles. Both are generic Robolectric steps with nothing specific to classrooms.

CourseFilterTest already has an inPopup(text) that does this popup walk: it waits for the text in its popup(), finds the view and climbs until hasOnClickListeners() is true. It is private for now, so I make it package-visible and call it from showStatus in place of the inline loop. I still need to check that the rest of inPopup clicks and settles the way my copy does, and that its popup() looks at the latest popup window like filter() does, so the status filter behaves the same. For the dialog, I plan to call ScheduleAndMakeupTest.confirm(). Before relying on it I need to confirm it is static and not private, and that it waits for a showing ConfirmDialog before clicking the positive button. If it only clicked whatever dialog is latest, the delete flow could race the dialog's appearance.

I could instead move both helpers into AppFlows, since that already holds the shared waitFor, find, clickText and settle. That would probably be the cleaner end state. But it touches more files than I need to, and the two helpers already live in sibling test classes in the same package. Calling across test classes is a little odd, but it is the smallest step that removes the duplication. Promoting them into AppFlows can come later once more callers need them.

Once the local helpers are gone, the View and RuntimeEnvironment imports are no longer used, so they go too. The batch-clear test still does its own wait for a showing ConfirmDialog before asserting on the count text, and only then calls the shared confirm. That ordering has to stay, because the assertion reads the dialog before it is dismissed. The places that check results, waiting on recycleStatus and on room(...) returning null, stay the same, so the tests still fail if the confirmation click does not reach the server state. In the same pass, the two transfer tests in the enrollment tests repeat the roll-in, type-price, transfer and confirm steps, so I pull those into a small shared method there as well.

No new test is needed. What matters is that the existing tests still pass unchanged: deleting a room moves it to recycleStatus 1, switching the status filter shows the deleted rooms, clearing Room 305 and Room 306 removes them, and Room 101 still shows the has-record toast. If any of these starts timing out, that points to a behavioral difference in the shared helpers that I missed.